GeneActivity holds the pure-colour bitmap and its circled version as activity fields. Yet they are rebuilt for every text-only gene in the list, so each field only ever keeps the last one built. The fields add state with no purpose and need their own cleanup in the teardown path. The bitmaps should live only where they are built. The activity should keep just the state it truly needs. Behaviour must not change: every text-only gene still shows its own colour inside the translucent circle.

Right now, in the loop over mGeneList, each text-only gene's color string goes to GeneUtils.createBitmap at twice the ImageView's size. The result goes into mPureBitmap. Then ImageProcessor.createAlphaCircle wraps it into mPureBitmapWithCircle, and that is set on the ImageView. Both fields are overwritten on every pass, so after the loop they point only at the last gene's bitmaps. Nothing seems to read them again except the teardown block. There, if a field is non-null and not recycled, it gets set to null. It never recycles anything, so the check does nothing useful.

I plan to turn the plain bitmap into a local variable and pass the circled result straight to setImageBitmap. Each ImageView then holds a reference to the bitmap it shows. The activity no longer pins the last pair, so they can be collected along with the views. I'll drop both field declarations and the two null-out blocks in teardown. The mDefaultColorfulBitmap handling stays as is. I'm not adding recycle() calls. The circled bitmap is shown by the view, and the plain one may back it, depending on how createAlphaCircle builds its output. That needs a look before anyone recycles the plain one.

The arguments stay the same: createBitmap with ARGB_8888 and 1.0F, and createAlphaCircle with 4, -2130706433 and a CircleOptions(1.0F). So the drawing output should match the current output. I should search the project for other uses of mPureBitmap or mPureBitmapWithCircle before deleting them. A test should check that a list with several text-only genes shows a distinct coloured circle in each view, and that teardown still runs cleanly.